The area-screen test and the work-detail test count server requests on specific endpoints to know when the double first-page load has landed before pulling or tapping. That ties them to request counts and URL paths. They should wait only on what the screen shows.

Right now the area test reads the request count for "/app229.php/index/guiBaoArea_new" before opening the screen. It then waits until the recycler shows four rows and the count has gone up by exactly two, because the screen asks for its first page twice, once on create and once on resume. The detail test does the same for goodsInfo and trendImg before calling drain(). These checks exist so the pull or tab tap cannot race a late duplicate response. They also make the tests depend on exact call counts and endpoint names, so a small change in how often the app loads would break them for no visible reason.

I want to drop the counters and keep the visible conditions: four rows, then five after the pull. That is only sound if the pull and drain() already wait for in-flight requests. That part of the harness is probably meant to, but I still need to confirm it. A short comment in the area test records why the double load no longer needs an explicit wait. The test should still show that the pull adds the second page only after both first-page loads have landed.